Editing a variable reference through the extension edit action goes wrong in two ways. Re-editing a cursor-based value prefills the old text, so the loop cursor ends up prefixed twice. Outside any for loop, the literal text "null" is prefixed. Values should come out clean.

Right now the dialog is prefilled with the parameter's old value whenever the parameter's reference type equals the action's valueType. For an input that is correct. For a Var, though, the stored value already carries the loop cursor that searchCursor prepended the last time. Prefilling it and prefixing again doubles the cursor. So I prefill only when valueType is ReferenceType.Input, and a Var edit starts with an empty dialog. The other option, stripping the cursor off the old value, would mean guessing where the cursor ends, because it is joined with no separator. That is fragile, so starting empty is the simpler choice.

The second problem is the Var branch. StringBuilder.append(null) writes "null" when searchCursor finds no enclosing for element. I substitute an empty string in that case. A test should cover three things. A Var edit outside a loop should yield exactly the typed text. An edit inside a loop should yield the cursor plus the text, just once. An Input edit should still prefill the old value.